When an entity is logged at level two, the rows reached through an inverse relation (for example a workgroup's Members) show only their own attributes. Their own 1-references, such as a member Person's Organization, are left out. Those rows should follow their references one level further down, like the rest of the log.

In `TestLogger`, the single-query branch for N-links builds the projection with `subLevel` set to 0, no recursion into 1-references and no N links. The projection therefore holds only the target entity's own loggable attributes. `followNReference` still receives the caller's `level`, and the comment says deeper references are read from what the find returned. But the find never fetched them. As a result, a Person under Members loses its Organization.

I'll build the projection with `level - 1`, the level the rows are actually logged at. Below level two that projection includes the 1-references as OIDs. I'm not turning on `recurseInto1References`, because the point of this branch is to stay a single SELECT. N links of the rows keep running their own find. At level 1, `subLevel` becomes 0, which matches today's behaviour. The comments need rewording to match.

The test should log Workgroup 304 at level 2. It should show member Person 106 with Organization 203 expanded to its attributes, and the Organization's own references should not be expanded further.